The text editor's fields in the main activity have names that don't say what they are. Examples are toolIconImage1, shapeIcon, colorPickIcon, colorDialog, oldStyleGrid, linkLayout, boldLayout, firstSeekBar and secondSeekBar. This makes the tab listeners hard to read and easy to get wrong. Rename them after their real roles (keyboard, shadow, OK, edit dialog, and so on) with no change in behaviour.

Each tab listener sets the background on all seven toolbar icons in one pass, highlighting its own icon and clearing the other six. The texture listener does this, then flattens the editor into a sticker and dismisses the dialog. The field names don't match what the views do. toolIconImage1 is the icon that KeyboardTabClickListener highlights before toggling the soft keyboard. shapeIcon is really the shadow tab and colorPickIcon the confirm button. colorDialog is the whole text-edit dialog, not a colour picker, and showFontPanel builds that dialog. firstSeekBar and secondSeekBar control spacing and blur.

This is a pure rename. I give each field a name that matches its job: keyboardIcon, shadowIcon, okIcon, editDialog, shadowGrid, colorLayout, shadowLayout, spacingSeekBar and blurSeekBar. I also rename showFontPanel to showEditDialog. The layout IDs stay as they are, so nothing in the XML moves. Every listener that touches these fields has to change in the same step, or the build breaks. That includes the align, keyboard, font, colour and texture listeners, and probably others I still need to check. There is no behaviour to test beyond a clean compile and a quick pass through each tab to confirm the same icon still lights up.